Each of the row button handlers in this list screen (memInformations and myClickHandler1 through myClickHandler5) opens by fetching the ListView and looping over its children with an empty loop body. That code does nothing, yet it runs on every tap and makes the handlers look as if they inspect the visible rows. The dead loops and the unused local they depend on should go. Every handler should keep exactly its current behaviour, so the code is easier to read and maintain.

Every handler begins by assigning getListView() to a local lvItems. It then loops i from 0 while i is below lvItems.getChildCount(), and the loop body is empty. After that, the real work uses a different reference, lv. The handler casts v.getParent() to a LinearLayout and calls lv.getPositionForView(v). lvItems is never read again, so the loop has no effect beyond calling getListView() and getChildCount(). Both are plain getters, so dropping them should not change what any handler does. The same block appears six times, probably copied from one handler into the next, with two-tab indentation in the first three copies and one-tab indentation in the last three.

I could instead fold lvItems into lv, or move the row lookup into a shared helper, since the opening lines of each handler are nearly identical. That is a bigger refactor, though, and the position and parent-row logic differs enough further down that I would rather not touch it now. Removing only the dead block keeps the change small and easy to review. After that, ListView may no longer be used directly in these methods. The import is probably still needed elsewhere in the file, but that needs a check.

No behaviour should change, so the useful test is a regression check on the existing flow. Tapping each row button should still resolve the same position through lv.getPositionForView and act on the same item. That should hold both when the list has rows and when it is scrolled, because the removed loop never depended on either.